Closing the weather screen, and probably other launcher screens, leaves them registered with shared data such as the weather data. Observers pile up across screen recreations and keep updating dead screens. A closed screen should stop watching, so nothing carries over between openings or between tests.

Today the test host's reset routine clears `ScrollController`'s static `titles` list by reflection. It does this because state built by one screen instance outlives it and bleeds into the next test. That is a workaround for the same leak the weather screen shows. Production code probably needs to tie registration to the screen's lifecycle and undo it on destroy, so state no longer piles up across instances. With that in place, the clearing in LauncherHost is no longer needed. If `titles` stops being a static list, the reflective `get` would even fail. So I drop that call and the `List` import it alone used, and leave the other resets in place. I still need to check that `ScrollController` no longer needs resetting once its ownership changes.

The test should pin the behaviour through lifecycle, not through reset hacks. In WeatherTest I keep the `ActivityController` and read `WeatherData`'s `observers` list by reflection. After `destroy()` I assert that the list shrank by exactly one. Comparing against the count before destroy, rather than a fixed number, keeps the check independent of other watchers.